The pet battle reward popup is still built on the old in-house UI layer (its own panel, drawable, click listener, event, screen config and scroll pane types), while the pet screens around it are moving to libGDX scene2d. As long as this popup depends on the old types, the old layer cannot be dropped and the popup cannot be built by a BasePopup that takes scene2d configuration. The popup should run on scene2d and look and behave exactly as before: same panels and bounds, same reward lists, same progress-bar highlighting of the current round, same close-on-background-click.

BattleRewardPopup builds a main panel with a "popupBg" background at 30, 110, 600 by 780, and two lazily created overlays, overlayA and overlayD, that cover the main panel. Each overlay holds a header label and a scroll pane of rows produced by rowA and rowD. Each row is named "tblInfo_A" or "tblInfo_D" plus its index. When a reward is shown, the code finds the row for the current round by that name and moves progressBar into it. For the A list that is round - 1; for the D list it is round itself. A click listener on the popup closes it, but only for clicks that land on the popup itself and not inside the panel or on a child. All of this is written against the in-house types Panel, Drawable, ClickListener2, Event2, Screen.ScreenConfig and ScrollPane.ListContent.

The popup needs to move because its siblings do. MinerRewardPopup and MinerUpgradeWindow are switching to scene2d, and their constructors now take a WindowStyle. BasePopup is shared, so its constructor probably takes a WindowStyle too. If that holds, this popup cannot keep passing a ScreenConfig to super. Leaving it on the old layer would also keep the whole in-house package alive for one file.

I'm mapping one to one rather than reworking the layout. Panel becomes Table, Drawable becomes TextureRegionDrawable, ClickListener2 with Event2 becomes ClickListener with InputEvent, ListContent becomes a ScrollPaneStyle, and the constructor's config becomes Window.WindowStyle. The popup positions everything with absolute setBounds and addActor, and a Table still accepts children that way. Switching to Table's cell layout would be tidier, but it would shift every coordinate and risk changing the look. That includes the deliberate y = -70 that puts the grade-chance header below the overlay's bottom edge. Keeping absolute placement keeps the pixels where they are.

Some calls keep their names and need a look against the new classes. The first is alignTop() and alignLeft() on the new Table. The second is Color.HEADER, which is still used for the header labels and now resolves against com.badlogic.gdx.graphics.Color. The others are getContent() on BasePopup and setFadeScrollBars on the scroll pane. If any of these is missing, I fix it the same way the other pet popups do, not with a local helper. The close listener's body stays as it is, so its hit test against the panel bounds and the event target is unchanged. Only the event parameter's type changes.

The round lookup is the fragile part. findActor is cast to the row type, so the cast must change to Table in both show methods, and rowA and rowD must return Table. Otherwise the code does not compile, because Panel is no longer imported. The names set in rowA and rowD stay the same, and the off-by-one split between A (round - 1) and D (round) has to carry over exactly. A missing row is already handled by the null check, so a round past the end of the list simply attaches nothing. Whoever constructs BattleRewardPopup has to pass a WindowStyle now, and that caller still needs updating.

A test should build the popup with a WindowStyle and open both overlays. For A it should check that the row named "tblInfo_A" + (round - 1) ends up holding progressBar, and for D the row named "tblInfo_D" + round. A round with no matching row must leave progressBar detached without failing. It should also confirm that a click on the popup background closes it, and that a click inside mainPanel's bounds does not. Finally it should check that mainPanel and both scroll panes keep their stated bounds.